The ShowAccountsMenuClickListener constructor names a local variable `mAccountManager`, using the field prefix for a local, and the local array `accounts` shadows the `accounts` field. The click handler's loop variable is just `s`. Tidy these names so the code is easier to read and nothing behaves differently.

In the constructor, the local `AccountManager` is called `mAccountManager`, which reads like a member field. The `Account[]` it returns is named `accounts`, the same name as the field that `this.accounts.add(account.name)` fills. That works only because of the explicit `this.`, and a later edit that drops the qualifier could quietly point at the wrong thing. I'm renaming the locals to `manager` and `accountArray` so nothing is shadowed. In `onClick`, the loop over the `accounts` field uses `s`. I'm calling it `account`, which says what it holds and what gets matched against `emailPattern` and added to the menu.

This is purely a rename. The existing comment says accounts are read only once, at construction, and I'm leaving that behaviour and comment alone, because fixing it is a separate change. No other code needs to change. Existing tests of the menu contents should still pass: only email-shaped account names appear, in the same order as before.